The sequence codec for configOption, like its sibling codecs, resolves the element's Java class by looking it up by string name through a cached static field and a helper that turns lookup failures into errors. This is verbose and not checked at compile time. A class rename would only fail at load. The wanted outcome is for these class references to be resolved by the compiler, with the lookup boilerplate gone.

Right now `elementClass` is set during static initialisation with a ternary. It checks `ConfigOptionsTypeSequenceCodec.configOptionTypeClass`, which has no initialiser and so is null. It then calls `loadClass("wsi.Configurator.ConfigOptionType")` and caches the result back in that field. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The name is a string, so a typo or a renamed class gets past the compiler and only breaks class initialisation at runtime. The whole cache-and-load dance is also redundant, because it runs exactly once.

I'll replace it with the `ConfigOptionType.class` literal and delete both the `configOptionTypeClass` field and `loadClass`. That should be fine if `ConfigOptionType` is in this file's package, which the string name suggests; otherwise it needs an import. The same rewrite applies to `ConfigOptionTypeCodec` and `ConfigurationEndpointTypeCodec`, where `String.class` and the other bean classes take over from their own cached fields and helpers. Before deleting the package-private statics I still need to check that nothing else in the package reads them. A test should confirm that `_componentProp` still reports `ConfigOptionType` as its class, and that encoding and decoding a configOption sequence behaves as before.